The native ad asset accessors on NativeAdSource carry an odd "2" suffix: getHeadline2, getBody2, getCallToAction2, getIcon2, getStarRating2. Their siblings getImageUrl, getImage and getIconUrl have no suffix, so the interface reads inconsistently and the naming is confusing for anyone implementing or calling it. The accessors should use plain names such as getHeadline and getStarRating across every ad source and every caller.

NativeAdSource declares five of its asset accessors with a trailing "2" and the rest without one. It is unclear why the suffix is there, and nothing in these accessors differs from the unsuffixed ones. In AdmobNativeAd the overrides branch on the type of currentAd, for example NativeAppInstallAd, and return the headline, body, call-to-action, icon or star rating. Per its doc comment, getStarRating returns 0 when the ad has no rating. FacebookNativeLoader implements the same five, taking four from its NativeAd and returning null for getIcon2. BaseAdView reads the icon through getIcon2. I only want to rename these. Every body stays the same, including the when branches and the 0 fallback for the rating.

This is an interface rename, so the interface and every implementer must change together, or the overrides stop matching. Then every call site needs updating: BaseAdView's icon lookup, and probably AdIntents, which the interface comment says reads these assets. I also need to check any other implementers in the project. Keeping the old names as deprecated aliases seems unnecessary for internal code. One risk: a supertype such as AdBaseView might already declare a getHeadline or getIcon with another signature, so I should confirm the new names don't collide. A test should check that each source still returns the same headline, body, call-to-action, icon and rating values under the new names, including 0 for an ad with no rating.